The link-classification checks in the web-view handler fragment, which decide whether a tapped hit is a web link or a mailto link, can only be called on a fragment instance. Code elsewhere needs the same classification without holding a fragment. It should be reachable statically so behaviour stays consistent.

Right now isWebLinkAllowed and isMailtoLink on AbstractWebViewHandlerFragment are protected instance methods. Neither reads any fragment state. The first only compares a WebView.HitTestResult type against SRC_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE. The second checks for EMAIL_TYPE or a non-null link starting with "mailto:". Because they are instance methods, a static helper or nested class that classifies a hit result has to find a fragment reference first, or copy the logic. Making both protected static keeps one definition and lets such callers use it without an instance. I keep the protected visibility so the API surface stays the same. I leave the bodies untouched.

The catch is overrides. A subclass that overrides either method would stop compiling, because an instance method cannot override a static one. I still need to search for overrides and for callers that depend on virtual dispatch.

A test should pin the current results. Anchor and image-anchor types are allowed. Other types are rejected. A null link with a non-email type is not treated as mailto.